The loading dialog is one static shared by every screen. Whichever screen created it last owns it, so a request finishing on one screen can dismiss another screen's dialog, or a dialog tied to a destroyed activity. Each screen should dismiss only its own dialog.

Right now EndQuoteRequestCallBack dismisses the dialog through the class, EndQuoteActivity.loadingDialog, on both failure and success. Many other callbacks do the same through their own activity classes. Those all seem to resolve to one static field that BaseActivity probably declares, so there is a single dialog slot for the whole app. If two screens have requests in flight, the slot holds whichever dialog was created last. One callback can then dismiss the wrong dialog and leave its own spinner up. The static reference also keeps the last dialog, and its context, alive.

The callback already holds its EndQuoteActivity in the `activity` field. So I make loadingDialog an instance field on the base activity and dismiss through `activity.loadingDialog`. I keep the dismiss order and the root container visibility exactly as they are. The class comment changes from "static" to "the screen's" dialog. Every other class-qualified use has to move to the instance too, including the spots that read BaseActivity.loadingDialog directly, such as ImageDetailActivity. A test should start two activities with dialogs and check that one callback dismisses only its own activity's dialog.